The charger map tests each carry their own private copy of the same setup: grant location permission, put the device near the test chargers, sign in a user, open home, go to the charger map and wait for the map. They also each carry the same helper that reads charger ids off the markers. The filter test and the map test are near-identical copies, and the booking tests repeat the vehicle-picking steps the same way. I want one shared version of each, so a change to how the map is opened only has to be made once, and a copy can't drift out of step.

In ChargerFilterTest, the private openMap works inside with(screens). It grants ACCESS_FINE_LOCATION on the shadowed Application, enables the GPS provider and simulates a location at 12.9720, 77.5950. It then signs in a user created with phone +914444444444, opens home, goes to R.id.chargerFragment, calls getMapAsync on the charger_map_view MapView and waits until the map arrives. The private chargerIds extension pulls the charger ids from marker tags typed as BoltChargersOnMap and sorts them. ChargerMapTest has the same two helpers. Its openMap differs only in the phone number, +915555555555, and in optional latitude and longitude parameters that default to the same point. Every call to it there takes the defaults.

I'll move both helpers to top-level functions in the booking test package. openMap becomes an extension on HomeScreens, because the tests already run inside with(screens) and the body uses its signIn, openHome, go, view and waitUntil directly. A base test class would tie the suites together for no gain. The phone number becomes a parameter because each suite creates its own user, probably so the users stay distinct. I'll drop the coordinate parameters since no caller moves the device. The same pass covers the repeated vehicle type press and first-vehicle pick in the booking tests.

In this file, the test calls screens.openMap("+914444444444") in place of the private helper. I remove the private openMap and chargerIds along with the imports that only they needed: Manifest, Application, LocationManager, MapView, BoltChargersOnMap and shadowOf. I still need to check whether the remaining Location and GoogleMap imports are used elsewhere in the file. theFilterDialogNarrowsTheChargersOnTheMap should behave exactly as before. It should still wait for CH-CCS, CH-FREE and CH-PAID before filtering, so passing unchanged is what shows the shared helper matches the old one.